Confirming a phone-number change currently goes through calls named `p` and `l` whose meaning is unclear. The confirm step should use standard, readable RxJava operators. The loading indicator must still show when the request starts and hide when it finishes, on both success and error.

Right now `confirmCode` cancels any earlier subscription, then calls `apiService.confirmPhoneChange(code)` and chains `.p { onSendStart() }` and `.l { onSendEnd() }` before subscribing. From how they are used, `p` probably runs when the request is subscribed and `l` after it ends. The names are unclear and tie this presenter to that odd API. `SmsCodePresenter` is moving to `toV1Observable()` followed by `doOnSubscribe` and `doAfterTerminate`, so I'll use the same form here. Converting through the `app.ui` extension keeps the existing `rx.Subscription` field and the `unsubscribe()` call working as they are.

`doAfterTerminate` fires on both completion and error, so `onSendEnd` runs whether the call succeeds or fails. It does not fire on unsubscribe, so a second `confirmCode` that cancels an in-flight request never calls `onSendEnd` for the first one. That gap needs a look. A test should check that `onSendStart` runs before `showChangeStatus` and `onSendEnd` after it, and that `onSendEnd` also runs in the error path.